The app reaches the network through several differently named entry points and callback classes (RouteClient, BaseObserver, HttpResultSubscriber), spread over more than one package. The survey screen's save call should use the one agreed request entry point and result callback, like the rest of the app, so everyone reads and writes requests the same way.

When the survey is saved, SurveyActivity gathers the answers into postList and builds the request with RouteClient.create("/appv3/survey/save"). It adds post_data and survey_id, sets method(2), and calls request(). The result goes through RxSchedulers.ioToMain() and k.o(this), and it ends in an anonymous BaseObserver<HttpResult> whose _onError shows the message with ToastUtils. Other screens point at the same two ideas with different names. Some use HttpRequestBuilder plus HttpResultSubscriber, and ChatUIPopup imports a RouteClient from a route package. The Kotlin files can rename these through import aliases. Java cannot, so here I change the imports and the two call sites to HttpRequest and HttpResultCallback.

HttpRequest.create hands off to HttpRequestBuilder.create and returns an HttpRequestBuilder<HttpResult>. I still need to check that this builder offers the same param, method and request calls. I also need to check that HttpResultCallback keeps BaseObserver's constructor taking a context and its _onError hook. A test should confirm that saving still sends post_data and survey_id with method 2, and that an error still shows a toast.